On the edit-profile screen, the geofence picker stays empty. `getGeoFencing()` in ProfileVM has no body, so a rider cannot see the available zones or tick one before saving. As a result, zone choices cannot be made or kept up to date. The screen should load the geofence list, show the rider's current zones already checked, and let the rider select zones to save with the profile.

Right now `getGeoFencing()` does nothing. `dataGeofencing` is never filled, so the geofence RecyclerView has no items. `enableDefaultGeofencing` exists but nothing calls it. `geoFencingName` stays empty. I'll follow the pattern the VM already uses: read the AUTH token from the data store, then go through `repository.makeCall` with `ApiEnums.GEOFENCE_LIST` and an `ApiProcessor` that calls `retrofitApi.getGeoFencing("geofenceList", token)`. The token falls back to "" when it is null, the same as elsewhere.

On a response with data, I store the list in `dataGeofencing` and reset `geoFencingName`, so a second load does not append to the old text. Then I run `enableDefaultGeofencing` for each of `AppController.loginData?.zoneIds` before handing the list to `recyclerAdapter.addItems`, so the rider's current zones appear checked. A null body or null data leaves everything as it is. ProfileEdit also has to call `getGeoFencing()` next to `getProfile()`. A test should check that the adapter holds the stub's two fences, and that checking the second one and saving sends just its id in zoneIds.